Every screen that opens the address editor passes a bare 1 or 2 to say which mode it wants. Nobody can tell from the call what the number means, and a typo would pass unnoticed. Callers should name the mode instead, without changing how the editor behaves.

In AddressAdapter3, the tvAddressEdit click calls ActivityNavigator.openEditAddress with the item's Activity, false, the address, and a literal 1. The other callers pass literals too: AddressManagerActivity passes 1 and AddressFragment and AddressAdapter pass 2. The meaning lives only in EditAddressActivity, so I'm giving it named constants there and making every caller use them. The adapter then needs an import for EditAddressActivity.

The rule is to keep behavior exactly as it is. So each 1 becomes TYPE_ADD and each 2 becomes TYPE_EDIT, which only holds if those constants keep those values. I need to check that in EditAddressActivity. The names don't obviously match every call: this edit button passes TYPE_ADD, and the fragment's add button passes TYPE_EDIT. The argument probably describes where the call comes from rather than add versus edit. That deserves its own follow-up rather than a silent fix here. A test should check that each entry point still hands the editor the same integer extra as before.